JPush custom messages never reach MainActivity's push handling. The app has no receiver for the push service's message broadcast, so nothing forwards the message's extras to the screen that shows the push confirmation. The main-activity push test covers this up by posting the internal local broadcast itself. A real custom message should open its confirmation, and the test should prove that end to end.

Today MainActivityTest sends the app-internal "com.ixrilia.slaughter.client.ads.MESSAGE_RECEIVED_ACTION" straight through LocalBroadcastManager with an "extras" string. That only reaches MainActivity's MessageReceiver and skips whatever the push SDK actually delivers. The SDK broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED, categorised with the app's package and carrying the payload under JPushInterface.EXTRA_EXTRA, and nothing in the app listens for that. I'm adding a manifest-registered BroadcastReceiver that watches for that action and re-sends the extra as the existing local broadcast. MessageReceiver and confirmPush can then stay as they are.

The test should send the broadcast the way the SDK does. It will use main.sendBroadcast with the action, addCategory(main.getPackageName()), and the JSON in EXTRA_EXTRA, then idle and expect "AuctionDetailsActivity A7 auction" for "新的拍卖". Once that change is in, the LocalBroadcastManager import in the test is unused. The manifest entry with the matching intent-filter and category still needs checking. Without it, Robolectric won't deliver the broadcast to the new receiver.